In the pre-query directory page, the featured jobs section renders each job with a generic summary-row helper and builds its column spacing from an alignment lambda. Featured jobs should render as proper job column items, consistent with the rest of the directory tab sections.

Right now SectionContentLambda lays out the featured jobs section as a column. The title comes first, then it loops over uiState.featuredJobs, casts it to a List of JobUiModel and calls ComposeUtilsKt.summaryRow for each job. The column's measure policy uses a SpacedArrangement of 12 with an AlignmentLambda. The summary row is a generic helper and not the job item the directory sections are meant to share. So I'm routing each job through DirectoryTabSections.jobColumnItem, keeping the same arguments: the job, onItemClick, the composer and 0. I'm also switching the arrangement's alignment argument to ArrangementAlignment, still built with byte 1. The loop, the cast and the composer begin/end calls all stay as they are.

featuredJobs now exists on PopularOptionsState as an alias of jobs, so the read here should resolve. I still need to check that DirectoryTabSections.jobColumnItem and ArrangementAlignment exist with matching signatures. A non-JobUiModel element would still throw ClassCastException. A test should confirm that each featured job renders once, in order, under the title, and that a click forwards to onItemClick.